List adapters across the app fill their rows through the holder's oddly suffixed helpers (setText2, setVisibility2, setImageResource2, and so on). The names are unclear and inconsistent. The row binders should use plainly named equivalents with the same behaviour, so the adapter code reads naturally and stays uniform.

In this fragment, bindView fills the shared invest-record row. It writes name, date and amount into left_one, left_two and right_one through setText2, and hides right_two through setVisibility2. Nothing in the logic is wrong. The problem is the "2" suffix, which says nothing about how these helpers differ from the ordinary ones. The same suffix appears in every adapter that uses ViewHolder, so renaming it in one place would leave the code mixed. I switch this binder to setText and setVisibility with the same arguments. The row content and the GONE on right_two stay exactly as they are.

The other binders need the same switch: the Tixian record, the regular payment record, the invest record, card manager and auth main, including setImageResource2 and setCompoundDrawables2. I still need to check that ViewHolder itself provides the plain names and that no call to a suffixed method remains, or the build breaks. The plain setters must set text and visibility exactly as the old ones did. A row check should confirm that the three fields show the bean's values and that right_two is hidden.